In the dash-cam snapshot screen, the field that holds the snapshot grid's adapter is named as if it were a video adapter, although it holds a snapshot adapter. That misleads anyone reading or changing the screen. The name should describe what the field actually holds, and the screen's behaviour should not change.

DashCamSnapshotActivity keeps a lateinit DashCamSnapshotAdapter in a field called dashCamVideoAdapter. In initRecyclerView it builds that adapter with the activity passed twice, once as context and once as the snapshot listener. It then attaches the adapter to rvDashCamSnapshotList and calls addData with snapshotList. The word "Video" in the name is probably left over from a similar video screen. It suggests the wrong type and the wrong content.

I'll rename the field to dashCamSnapshotAdapter so it matches its type and the RecyclerView it feeds. The declaration and every use need to change together. Three uses sit in initRecyclerView, and I still need to search the rest of the class for other references, such as snapshot callbacks or refresh paths. It is a private field, so no other file can depend on the name. Nothing about behaviour changes: the same adapter is created, attached and filled, and the no-data view is still hidden while the list is shown. A compile check is enough, and any existing UI test of the snapshot list should pass unchanged.